In the "my employ" list fragment, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's rows never appear and the list silently skips entries. After a failed load-more, retrying should fetch the same page again. A failure during a normal refresh should behave as it does today.

Right now the load-more listener bumps pageIndex before it calls getPresenter().querymyemploymore(userId, pageIndex, pageSize). refresh() resets pageIndex to 0 and calls querymyemploy. onError only posts a Runnable that deals with the SwipeRefreshLayout and never touches pageIndex. So a failed page request leaves the counter already advanced, and the next load-more skips that page.

I want onError to undo the increment, but only when the failing request was a load-more. A refresh sets pageIndex to 0, and decrementing there would make it -1. onError gets no hint about which request failed, so I'll keep a private boolean, loadingMore. It is set true next to the increment and set false in refresh(). In onError, if it is set, I clear it and decrement pageIndex. Both success callbacks, querymyemploy and querymyemploymore, also clear it, so a stale flag can't cause a later refresh error to roll back the counter. Moving the increment into the success callback looks cleaner, but that changes the "bump before query" contract the existing comment describes, so I'm leaving the ordering alone.

One edge case is a refresh starting while a load-more is still running. refresh() clears the flag, so an error that arrives after that won't decrement. A late success from the load-more could still append rows, but that was already true before and is out of scope here. A test should cover these cases: load-more fails, and the next load-more requests the same index; refresh fails, and pageIndex stays 0; load-more succeeds, then a refresh fails, and the index is not decremented.